A helper called `evaluateJs` in `AdSessionHelper.JsSupportCore.JSEvaluatorDefaults` runs no JavaScript. It hands a URL to the system when the URL should open outside the web view, and returns whether it did. The misleading name confuses anyone reading the URL-handling paths, so the helper should be named for what it actually does.

The function checks `shouldOpenExternally(context, url)`. If that check fails, it returns false. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` inside a try and returns true. Its doc comment already says this. The only problem is the name `evaluateJs`, which suggests script evaluation inside the web view. It is probably left over from the enclosing `JSEvaluatorDefaults` naming. I'll rename it to `openExternally` and keep the body and the return contract exactly as they are. That makes this a pure rename. I'm not renaming the surrounding object as well, because that would touch far more callers for little gain.

Every call site has to move too. The `defaultShouldOverrideUrlLoading(view, url)` overload delegates to it, and `DraraTixWebViewClient.onPageStarted` calls it by its fully qualified path. I still need to search the project for any other callers. Tests should pin down unchanged behaviour. For a URL where `shouldOpenExternally` is false, the helper returns false and starts no activity. For a URL that should open externally, it returns true and starts an activity.